Our Robolectric activity tests for the cargo market reach the fake server in several different ways. Some go through CargoMarket.post, CargoMarket.user and CargoMarket.db, others through Fleet.call or server.Server.shared().db. That makes the tests noisy and harder to read, and it means one behaviour has several entry points. The MyGoodsDetailActivity test should post requests, build users and query the store through the shared test base, the same way its sibling tests are being moved to. Cargo-specific setup such as creating cargo and ships stays where it is.

MyGoodsDetailActivityTest extends AppTestBase but qualifies every server interaction with CargoMarket. It posts the quote with CargoMarket.post(CargoMarket.user(...)), posts the yy cargo with CargoMarket.post(uid, "Cargo/add_yy_cargo", ...), and checks deals with CargoMarket.db().last("deal", ...). The sibling tests are moving to unqualified post, user and db calls inherited from the base class. GoodDetailActivityTest and HadOfferActivityTest already do this, and HadOfferActivityTest drops Fleet.call for post(uid, ...). So this file should match them, or it becomes the odd one out.

I could leave the CargoMarket forms in place as thin delegates, but then there are two spellings for the same call, which is exactly what the cleanup removes. So I call post, user and db directly. I keep CargoMarket.cargo, CargoMarket.shipping and CargoMarket.days, because they are domain fixtures, not transport, and GoodDetailActivityTest keeps CargoMarket.cargo too. I need to check that the base-class post has the same varargs shape and returns the same map, since .get("id") is read off its result. I also need to check that user(phone, type) returns the same uid-like token the quote endpoint expects. If CargoMarket loses post, user or db entirely, any other caller in files I haven't touched will break and needs the same edit.

Behaviour must not change. The award path should still show "118.00" and the "选中报价生成运单成功!" toast, start WaybillActivity, and record a deal with the expected ship_id. A second award should still be refused with "该货盘已生成运单". The hidden-quotes test should still see an empty list for the other viewer and no deal row for its cargo. These assertions stay as they are and confirm the refactor keeps the same server state.